The input view class for the 857-552 module, laid out by m552_input.xml, has the generic name InputView2. That name says nothing about which module it serves and is easily confused with the other input views. Give the class a name that identifies the module, and update every place that refers to it.

RampSettings.createView8 currently builds an InputView2 from the analogoutput2 package, and createView returns whatever createView8 gives back. The class itself is final and extends DigitalOutputView2. Its doc comment points to m552_input.xml, so it is plainly the 552 view. The "2" suffix probably only meant it was a second variant, and a test comment lists it next to ModuleDetailView and InputModuleView without explaining what it is. I'm renaming it to M552InputView. Adding a thin subclass or alias isn't possible with a final class, and keeping two names around only adds confusion.

The rename has to reach the class declaration, both constructors, and the qualified M552InputView.this reference passed to the ModuleMessageHandler in the inner class. In RampSettings it means the import, the return type of createView8 and the new expression. The comment in OnlineTest needs updating too. Other callers, and any layout XML that names the class by its full name, still need a check. Behaviour should not change. The existing OnlineTest check that the 857-552 live page shows its status bar again once the device is online should keep passing unchanged.